When a phone-balance top-up fails with result code -14 (charging not successful) or -13 (cannot charge), the dialog puts the error text in its banner and then closes right away. The user never sees why the top-up failed. After the dialog closes, the failure message should still be shown to the user in an alert they can read.

Right now the response handler in NewPopupPhoneBalanceDialogFragment parses resultCode and switches on it. For -14 it formats str_charging_not_successful with the code. For -13 it formats str_cannot_charging the same way. In both cases it makes layoutnotifi visible, puts the text into txtNoti, and then calls dismiss(). The banner belongs to the dialog's own layout, so the message disappears with the dialog almost at once. For these two codes the user gets no feedback they can actually read. The other failure codes keep the dialog open, so their banners stay visible and are fine.

I want to keep dismissing on -14 and -13, since the flow is meant to end there. Right after dismiss() I'll call DialogUtility.showDialogAlert(getActivity(), "", message, "", null) with the same formatted string, so the text outlives the fragment. The empty title and button label and the null listener probably fall back to defaults, but I should check that in DialogUtility. The alert is attached to getActivity(), not the fragment, because the fragment is going away. After dismiss(), getActivity() could return null if the fragment is already detached. Since dismiss() is not immediate, it will probably still be attached, but that is worth checking. I'm leaving the banner code in place; it does no harm. I also need to update the comment describing the -14/-13 behavior. A test should check that both codes dismiss the dialog and show one alert containing the formatted message with the result code.